After opening the add-product picker from the inventory detail screen, the detail screen's own arguments hold a list of card ids where the inventory entity used to be. Anything that later reads that key back gets the wrong object. The screen's arguments should stay as they were when the picker opens. Separately, if the inventory load returns no data, the success handler should do nothing instead of failing.

Right now openAddProduct takes getArguments() and puts the card id list from collectCardIds(inventory) under EXTRA_DATA_KEY on that same Bundle. The Javadoc even says the key stops holding the InventoryEntity afterwards. So the picker gets the ids it needs, but the fragment loses its own entity argument. Anything that reads EXTRA_DATA_KEY expecting an InventoryEntity probably breaks, and that still needs a look. Copying with new Bundle(getArguments()) gives the picker its id list and leaves the fragment's arguments alone. The copy is shallow, but that is fine because only the key gets replaced. A separate key would also work, but the picker reads EXTRA_DATA_KEY, so I keep that key and update the Javadoc to match.

In the load callback's onSuccess, inventory is set from data.getData() and getSubCards() is called on it before the existing null check. A null payload therefore throws. I return early when getData() is null, which also keeps the previous inventory value. A test should check that EXTRA_DATA_KEY in the fragment's arguments is still the entity after the picker opens, and that a null result does not crash.